The session config cache test still refers to the store interface and the clock type by unclear placeholder names (p2.h_2, app.core.i1_2). These types are getting readable names across the project, and the test needs to follow them so it compiles and reads clearly.

In SessionConfigCacheTest, the Store stub implements p2.h_2, and the clock(long now) helper builds an anonymous app.core.i1_2 whose a() returns a fresh i1_2 with its c field set to now. SessionConfigCache now takes a TimeProvider and a p2.DataStore, and the interface is now DataStore, which has a(transform, continuation) and b(). So the old names have to go. The test is a pure consumer here, and I'm only updating references. The method names a, b and the field c stay exactly as they are, so the stub's behaviour and the fake clock's reported time stay the same.

The body of Store, meaning its value field and the a override, needs no change beyond the interface it declares. An unqualified import would work as well as the fully qualified names. I'm keeping the qualified form the file already uses, so only the names change. SessionCollectorTest and the in-memory b0_2 store get the same renames. Probably other users of i1_2 and h_2 still need checking. The tests should pin down that the cache still reads through the store and that the clock still reports the supplied now.